The payment actions screen cannot be opened without a starting URL and a transfer message, because the component requires both as non-null strings. Some payment flows have neither value, so callers need to be able to leave them out and still show the screen.

Right now PaymentActionsUiComponent holds initialUrl and transferMessage as non-null String, and its companion create factory takes them the same way. A caller that has no URL to load first, or no transfer message to show, has to make up a value, probably an empty string. That hides the fact that the value is missing, and downstream code cannot tell "absent" apart from "empty". The fix is to make both properties and both create parameters String?, the same way newCardNumber is already nullable. I prefer that to keeping sentinel strings.

The constructor is private, so create is the only way in, and its signature is where callers see the change. Whatever code reads these two fields, such as the view model setup or the web payment dependency wiring, will probably stop compiling until it handles null, and each of those places needs a look. Null should mean "load nothing" and "show no message", not a crash. A test should build the component with both values null and with both present, and check that the screen starts in each case.